BaseMMKVOwner carries dead weight: an import of java.util.Set that nothing uses, and a readLock field taken from the ReentrantReadWriteLock that no code reads. Both trigger lint warnings and mislead readers about how the listener map is guarded. They should go, with behaviour unchanged.

BaseMMKVOwner keeps a WeakHashMap of OnSharedPreferenceChangeListener entries guarded by a ReentrantReadWriteLock. It holds two views of that lock, readLock and writeLock. As far as I can tell, only writeLock is ever acquired, and Set is imported without being referenced. The unused readLock suggests that reads of the listener map take a shared lock, which would mislead anyone reasoning about concurrency. This is part of a wider cleanup of dead code in several classes.

I am only deleting the field and the import. I am not reworking the locking, for example by swapping in a plain lock or adding read locking, because that would change behaviour. The lock field itself stays, since writeLock is derived from it. Before deleting, I need to confirm with a search of the class that nothing refers to readLock or Set, including any subclasses, although a private field cannot be reached from them. A clean compile is the check. No behavioural test is needed beyond the existing listener tests still passing.